Registering an activity with the application's activity tracker can crash on older Android versions, because pruning finished or destroyed activities relies on a list method those versions lack. Pruning should behave the same but run on every supported Android version.

Right now `addActivity_` prunes the `activities` list with `removeIf` and a lambda that drops any entry where `isFinishing()` or `isDestroyed()` is true. It then adds the new activity if the list does not already contain it. `removeIf` is a default method on `Collection`, and Android's runtime only provides it from API level 24. If the app's minSdk is below that, which it probably is, older devices will likely hit a `NoSuchMethodError` the first time an activity registers.

The fix is to walk the list with an explicit `Iterator` and call `it.remove()` on matching entries. A for-each loop that calls `activities.remove` would throw `ConcurrentModificationException`. Rebuilding a filtered copy would also work, but it is more churn than needed. The pruning condition, the `contains` check and the append stay exactly as they are. `GunsoulXApplication` has the identical method and needs the same edit. A test on a pre-24 device should confirm that registration does not crash, stale activities get removed, and duplicates are not added.